After one Facebook sign-in attempt fails on the log-in screen, any later Facebook attempts are silently ignored until the screen is recreated, so a user who retries gets no response at all. Separately, when a failed log-in (email/password or Facebook) comes back as a 401 whose body is not the expected JSON, the failure is not reported like other log-in failures. Instead it falls through to a generic error path. Each Facebook attempt should be handled on its own, and a malformed error response should still show up as an ordinary failed log-in result.

Today the Facebook stream is built as getFacebookResults, then flatMap(this::facebookLogin), then a map to the success item, with startWith the loading item and a single onErrorReturn(toFacebookLoginError) at the end. Because that onErrorReturn sits on the outer chain, the first failed request turns into one final error item and the whole subscription completes. Later emissions from getFacebookResults are never observed. A second problem affects both flows. toLoginError and toFacebookLoginError parse a 401 body with requireNonNull and JSONObject, so a missing, non-JSON or malformed body throws inside onErrorReturn. That error skips the result mapping and reaches onLoginError, which only shows the raw message.

I move the success map and error mapping into the inner observable of the flatMap, wrapping whatever facebookLogin returns with Observable.wrap. A failed request then becomes one item and the outer stream keeps running. I don't use retry or resubscribe on the outer chain. That would re-run startWith and resubscribe to the presenter's source, which could replay or drop events. For the mapping itself failing, I add a second onErrorReturn with com.microsoft.clarity.sj.a::c after the specific mapper, both inside the flatMap and in requestLogin. The error it receives is whatever the first mapper's failure propagates, probably the thrown exception combined with the original by RxJava. Either way it ends up as a c item rather than a terminal error.

startWith still emits the loading item only once, at subscription, not per Facebook attempt. That is unchanged and may deserve a look. onLoginError can still fire if facebookLogin throws synchronously before returning its request, since that happens in the outer flatMap mapper. I update the comments there and in the 401 handling to match. Tests should cover two cases. A failing Facebook result followed by a successful one must yield both items with the stream still live. A 401 with a non-JSON body must produce a c item in both flows rather than calling onLoginError.